In ExtendsXmlProperty, the call that logs a missing property resource refers to the Ant log-level constant by its fully qualified class name. Nothing else in the file's imports does this. Import Project normally and use the short name so the code reads consistently. Behaviour must not change.

ExtendsXmlProperty extends Ant's XmlProperty. When the source resource does not exist, it logs "Unable to find property resource: " plus the resource at verbose level and returns early. That level is written as org.apache.tools.ant.Project.MSG_VERBOSE. The other Ant types it uses, such as BuildException, XmlProperty and Resource, are imported. I don't see a name clash that would force the long form, so it probably just slipped in when the line was written.

I will add an import for org.apache.tools.ant.Project and write Project.MSG_VERBOSE at the call site. The message, the log level and the early return stay the same. I should scan the rest of the file for other fully qualified references to Project and switch them too, so the style stays consistent. This is a readability cleanup, so compilation and the existing tests are enough. No new test is needed.